The baby size screen no longer builds against the rest of the app. It still calls the old dialog, navigation, analytics, theme, preference, view model, bottom sheet and resource APIs, which the shared modules have since replaced. The screen needs to compile and behave as it does today. That means the rating prompt still appears after the delay, tab visits are still recorded, the heartbeat sound choice is still saved, locked weeks still open the paywall and reset to the last free week, and the images, labels and size texts still render. Until then, the pregnancy feature cannot ship.

The screen is a large composable tree: BabySizeNewScreen, BabySizeNewView, the baby, bump and size image views, the fruit-name card and the weight/length row. All of it compiles against names that the rest of the app has since renamed. The rating prompt is still PromptDialog. Navigation goes through Screen and ScreenOrigin. Screen tracking uses TrackScreenView. Premium state comes from isPremiumFlow(). Tab visits are recorded with markBabyTabVisited and markBumpTabVisited, and the heartbeat preference uses getter and setter functions. The other screens that are changing with this one are moving to Route, TrackScreen, RateDialog, HeartbeatSoundPlayer and FetalSizeFormatter.formatSizeForWeek. That tells me which names to move to.

I want a mechanical migration, not a redesign. I map each old call to its current counterpart one for one. The screen analytics become TrackScreen(Route.BabySize.route). The paywall becomes Route.Paywall(PaywallSource.PREGNANCY_HOME). Premium state comes from userSubscribedFlow. Tab visits are recorded with setBaby3dShowed and setMyBumpShowed. The heartbeat preference is read from the isHeartBeatSound property and written with setHeartBeatSound. shouldShowBumpZoom and shouldShowBabyZoom are now properties, so the call parentheses go. For theme colours I import the new names under the old local aliases: TextSecondary as BodyTextColor, BabySizeCardBackground as CardBackground. That way none of the composable bodies change just to pick up a rename. The string for the development title now resolves through the app's own R, not app.lifecycle.R.

A few spots need more care than a rename. The view model's week setter is now setWeek. The remaining-space callback now goes to setProgress, which takes it.value, so the callback argument probably wraps a raw number that the view model wants unwrapped. I should check that the unit matches what the old setRemainingSpace expected. The shared bottom sheet takes showImage, onClose and color in place of showDragHandle, onDismissRequest and containerColor. I need to confirm that showImage = false really hides the handle image the same way. The onClose lambda must keep all three steps: it clears showPremiumDialog, resets selectedWeek to currentWeek + 4 and logs premium_dialog_closed. The spacing token semiLarge becomes mediumPlus everywhere in the file. That should be a pure rename of the same size, but it is worth checking.

The model enums now expose drawableResId for images and textRes for text, not resId. That touches the baby, bump and size images and the fruit name. The weight and length text comes from FetalSizeFormatter.formatSizeForWeek with ordinal + 4. This agrees with the comment that ordinal 0 is week 4. The pregnancy week details screen is being corrected to index BabySizeWeek with week − 4 as well, so both screens will read the same table entry for a given week. The clamp to 4..40 and the selectedWeek − 4 indexing in BabySizeNewView stay as they are.

Some behaviour must survive the migration. The rating dialog still appears only while showDialog is true. The tab-visit effect still fires once, for whichever tab is selected. Toggling the sound still flips the state, saves it and calls playHeartbeat with the week. Every exit from the premium sheet still moves selectedWeek back to the last free week. The pinch hint condition keeps its cross-tab logic, with only the call style changing.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the following. Opening a locked week shows the sheet. Closing or upgrading sets the week to currentWeek + 4. Upgrading navigates to the paywall route with the pregnancy-home source. Toggling sound persists the new value. Visiting the baby or bump tab sets the matching preference. The fruit name and the images load for both week 4 and week 40, and neither end throws an index error.